The pager adapter and several sibling adapters extend and accept classes with opaque short names instead of the AndroidX fragment pager base classes and FragmentManager. That makes them hard to read and to maintain. They should use the real AndroidX types, with unchanged behaviour.

Today FragmentPageAdapter extends a class named s. Its constructor takes a parameter of type n_2 and passes it to super together with the constant 1, and it suppresses the WrongConstant lint warning. The names are unclear, but the call shape matches FragmentPagerAdapter taking a FragmentManager and a behaviour flag. The sibling adapters follow the same pattern. FragmentListAdapter uses s as well, MainPagerAdapter and GuidePagerAdapter extend x, and TikTokAdapter and VideoListAdapter hold an n_2. So I am swapping these types in place for androidx FragmentPagerAdapter, FragmentStatePagerAdapter and FragmentManager. I am not introducing an adapter of my own, which would only add another layer of indirection.

The constructor keeps super(fm, 1), the SuppressLint annotation and the Intrinsics null checks. The fragments list also stays held by reference, so getCount and getItem should behave exactly as before. Callers that pass an n_2 probably need updating to pass a FragmentManager, and that still needs a look across the project. A test should confirm that getCount and getItem reflect later mutations to the passed-in list.